Several test classes each define their own small wrapper that clicks a view and then runs the main looper, because ButterKnife only accepts the next click once the looper has run. CoursePlayerTest calls it `press` and AccountTest calls it `tap`. Meanwhile the plain `click` helper does not give that guarantee, so it is easy to call the wrong one and end up with a second click silently ignored. I want an ordinary `click` in any test to be enough for a following click to register, with no per-class copies of the same helper.

Right now CoursePlayerTest has a static `press(Activity, int)` that calls `click` and then `Shadows.shadowOf(Looper.getMainLooper()).idle()`. The button presses in its tests that go by id go through it: introduce, evaluate, `imgLike`, `tvComment`, share. AccountTest has the same body under the name `tap(Activity, int)`, used for login, register, the countdown and the agreement link. The two copies exist only because the shared `click` leaves the main looper alone. ButterKnife's debounce then keeps rejecting clicks until the looper runs.

The natural fix is to make idling the main looper part of the shared `click` in the test base class. Then both wrappers can go, and every call site can use `click` directly. Keeping the wrappers and adding more of them in new test classes would only repeat the mistake.

In CoursePlayerTest I also have to make sure the name `tap` stays free of clashes. That class already has a `tap` helper that takes a view and a text. In AccountTest, once its `tap(Activity, int)` is gone, the `Looper` and `Shadows` imports are no longer needed there. StartExample is in the same cleanup pass. It repeats the launcher setup (granting the storage and camera permissions, launching `LauncherActivity`, idling for the splash delay, reading the started intent). I'd rather call a single shared helper for that than keep a second copy, which also lets its unused imports go.

Idling after every click can run posted work sooner than before. I need to check that call sites which read state straight after a click still see what they expect. That covers `started(player)` and `lastToast()` right after a click, and `ShadowDialog.getLatestDialog()` after `tvComment` and `videoPlayerTvShare`. Direct `performClick()` calls on the collect view are separate and stay as they are. The existing tests are the real check here. The comment flow clicks `imgLike` and then `tvComment` back to back. The register flow clicks the countdown and then the register button. So two clicks in a row on one activity must both land, and those tests should keep passing with plain `click`.